Two routing problems need fixing. When the routes file is reloaded and one row fails to parse, such as a row with an unreadable date, the node is left with emptied or half-built tables and misroutes traffic until the file is fixed. It should keep routing with the routes it already had. Also, when the first matching row is itself marked additional, the message goes to that queue twice. It should be sent once.

Right now initConfig clears list, additionalRoutes and defaultRoute and then fills them row by row. If a row throws partway through, the live tables are left empty or partial. The timestamp is set last, so the reload is retried, but lookups in between see the broken tables. Instead of clearing the fields, I'll build fresh local tables and assign them to the fields only after every row has parsed. A failed reload then leaves the old tables in place. That is simpler than trying to restore a backup after an exception. In getQueueName, the second pass over additionalRoutes calls checkRoute even for a route that the first pass already put in result, so the queue appears twice. A check with result.contains first fixes that. While I'm there, I'll call configLock.lockInterruptibly() before the try, so an interrupted acquire does not reach the finally and unlock a lock it never held. I'll also clear the previous reply-to copy before making a new MbMessage.

For tests, I'll add an EDC 700 row marked additional that is also the first match, and expect exactly one Q.EDC.AUDIT. For the reload, I'll write a routes file whose ATM row has "soon" as its date and a later last-modified time. Routing for ATM 120 should still give Q.ATM, and ATM 500 should still give Q.ATM.DEFAULT, since the old tables must stay in use.